On the Google map view, vehicles sometimes never appear, and the auto-refresh can stop for good. If the map is not ready when data arrives, there is a single retry and then the markers are silently dropped. If a 20-second refresh tick comes while the previous load is still drawing, the tick is skipped and the timer never restarts. The map should keep waiting until it is ready, and the refresh should keep running.

Right now judgeCanDrawMarker draws at once if googleMap is set. Otherwise it posts one Runnable 3000 ms later that draws only if the map has arrived by then, so a slow map load loses the data with no sign of it. I'll have the delayed Runnable call judgeCanDrawMarker again, which keeps polling every 3000 ms. It has to stop once isFinish is set so a destroyed fragment doesn't keep posting to the handler. A plain recursive call is better than a fixed retry count, because no count is right for a slow device.

The mHandler tick returns early when isRefreshOver is false, and it doesn't reschedule in that case. Since the reschedule only happens on the normal path, one skipped tick ends the loop. The sibling map fragment has the same early return, and I'm making the same edit there: send the 20000 ms message before returning. I'll update the Javadoc on both methods so they describe the new behaviour.

A test should hold the server's load, let two 20 s ticks fire during that time, check that only one load happens, then check that a later tick still triggers another load.